DateUtils keeps its per-thread cache of date formats in an external holder, reached as `y.a` from the package `e.h.a.a`. That holder's name means nothing and ties a date helper to an unrelated class. DateUtils should own its format cache, so the dependency goes away and the helper reads clearly on its own.

Right now getDateTimeFormat fetches a map of pattern to SimpleDateFormat from `y.a.get()`, which is a per-thread holder living somewhere else under a name that tells a reader nothing. It then looks up "yyyy-MM-dd HH:mm" and creates a SimpleDateFormat for it if the entry is missing. The point is thread confinement, because SimpleDateFormat is not thread-safe. Tying DateUtils to that holder is the only reason it imports `e.h.a.a.y`.

I'll give DateUtils a private ThreadLocal created with `withInitial`, so each thread gets a fresh HashMap<String, SimpleDateFormat>. Keeping it per thread keeps the current behaviour. A single shared map or one shared formatter would reintroduce the thread-safety problem. `get()` is platform-typed, so I'll assert it non-null, which `withInitial` guarantees. Other callers of `y.a` still need checking before that holder is dropped. A test should show that two calls on one thread return the same instance and that different threads get different ones.